The Yi Ji 2x2 widget config screen is out of step with the other widget config screens. Those screens now use a single, consistently named set of widget-provider calls: the operation dialog behind the title bar's right icon, the 2x2 holder class, and the refresh. This screen still calls the old names. Its fallback config, used when a widget has no saved settings, also sets colors to a literal 0, so the preview draws real color 0 where the default look should appear. Please bring this screen in line with the rest and give it a sensible fallback.

At present the right title-bar icon calls widgetProvider.show(supportFragmentManager). getWidgetComponent builds its ComponentName from widgetProvider.widgetClassName, and the delayed refresh after saving calls notifyWidget(this, id, -1) 1500 ms after the insert and event post. The sibling config activities (Calendar2x2, Calendar4x4, Weather) have moved to showWidgetOperationDialog, getHolder2x2Class / getHolder4x4Class, and similar explicit names. I am switching this screen to showWidgetOperationDialog and getHolder2x2Class, since it is a 2x2 widget like Calendar2x2. For the refresh I am using startYiJi2x2Worker with the same arguments and delay. I am not using a generic refresh because the provider's API now appears to be split by widget, and this keeps the call tied to YiJi. The id passed stays the argument as given, not currentId, and that behaviour is left as it is.

The fallback in initConfig is CalendarConfig(100, 0, 0, 0, 0, 30, null). Color fields left at 0 are not the -2 "keep default" marker, so the preview paints actual color 0. Calendar4x4 already falls back to CalendarConfig(100), so I am doing the same here. That depends on the single-argument constructor defaulting the colors to -2, which the new comment relies on. I should confirm the CalendarConfig defaults before trusting it, and check that the sixth field, formerly 30, has a reasonable default. I am also setting tvName with setText(currentWidgetName), matching Calendar4x4. The field is probably an EditText, given the clearFocus call after it.

A test should check that a widget with no saved config gets alpha 100 with the colors at -2, and that the preview then skips the custom background bitmaps. It should also check that the component resolves to the 2x2 holder class.